The direct debit amount screen no longer builds against the shared JSON helpers or the giving information controller. The JSON extension module now exposes its Moshi instance as a property instead of a getter function. GivingInformationController now takes its giving information type and fundraiser through setter methods, not assignable properties. This controller should work with both APIs so the project compiles again. Saving and restoring the fundraiser, and opening the giving information page for a direct-debit fundraiser donation, should behave as before.

Today EnterDirectDebitAmountController imports getMoshi from the json extension package. It calls getMoshi().adapter(Fundraiser::class.java) in two places. One is the restore path, which parses the saved fundraiser JSON, logs any failure and rethrows it. The other is the save path, which writes the fundraiser as a JSON string when the value is not Parcelable. navigateToGivingInformationPage sets givingInformationType and fundraiser on GivingInformationController by property assignment. Those are the shared APIs that no longer match.

The fix is mechanical. I import the moshi property and call moshi.adapter(...) in both JSON paths. In the giving information setup I call setGivingInformationType with DONATE_TO_FUNDRAISER_WITH_DIRECT_DEBIT and setFundraiser with this controller's fundraiser. I keep the try/catch with printStackTrace and rethrow exactly as it is, so a malformed saved state still fails loudly rather than silently dropping the fundraiser. Other controllers need the same update: StartIdealTransactionController, CharityDetailController and CreateOrEditFundraiserController also switch to moshi. StartIdealTransactionController also moves to the setters, and it keeps its choice between the iDEAL fundraiser type and UPDATE_BALANCE. Any remaining getMoshi callers elsewhere still need a look.

A test should save a non-Parcelable Fundraiser, restore it, and check that the JSON round-trip gives back an equal object. It should also check that malformed JSON still throws. For navigation, it should check that the configured GivingInformationController gets the direct-debit fundraiser type and this controller's fundraiser.